On the plan selection screen, the service's name and description never appear, the discount tip never shows while a discounted plan is picked, and the auto-renew option is never shown even when the service offers it. The screen's model carries all of this, but the layout's generated binding ignores the model: it only stores it. A user choosing a plan therefore cannot see what they are buying, what discount applies, or whether they can renew automatically. The screen should display these values and keep them current as the model changes.

Right now `ActivityPlanSelectBindingImpl` finds its views by id and stores the model from `setModel`, but nothing more happens. `executeBindings` only zeroes `mDirtyFlags`, `onFieldChange` always returns false, and the super constructor is told there are no observed local fields. Whatever `PlanSelectModel` holds never reaches the label, the description texts or the auto-renew box. The screen stays blank in those places regardless of what the activity loads into the model.

The model exposes five observables that matter: `title`, `desc`, `discountTips`, `discountTipsVisible` and `autoRenewVisible`. From how they are read, the first three yield strings and the last two booleans, probably an ObservableField and ObservableBoolean pair. I want the binding to follow the generated-binding conventions that the class already half uses. It should register each observable as a local field, track which one changed through the dirty flags, and in `executeBindings` push only what is dirty. The other obvious route is to have the activity set the texts and visibilities by hand whenever it updates the model. That would duplicate state and drift from the layout, and the binding already has the model, so it is the right place.

The flag layout is as follows. Bits 0 to 4 are the five observables in that order, bit 0x20 marks a new model, and 0x40 is invalidate-all. So `invalidateAll` moves from 0x2 to 0x40, `setModel` from 0x1 to 0x20, and the constructor declares 5 local fields. `onFieldChange` accepts only whole-object changes (`BR._all`) for slots 0 to 4, sets the matching bit, and returns true. Anything else stays false. In `executeBindings` I copy the flags out under the lock before clearing them, then work on the copy.

Each view group then gets a mask of 0x60 plus its own bits. The title goes to `selectPlanLabel` on 0x61, and the description to `desc` on 0x62. The discount tip drives `desc2`'s text, plus the visibility of both `desc2` and `line2`, on 0x6c, because the tip text and its visibility belong together and the divider should vanish with it. The auto-renew visibility goes to `autoRenew` on 0x70. Text goes through `TextViewBindingAdapter.setText` so an unchanged string does not needlessly reset the view.

For the edge cases, a null model leaves the texts null and both visibilities GONE. That keeps the tip, its divider and the auto-renew box hidden rather than showing empty stubs. The re-registration with `updateRegistration` happens on every pass while the model is non-null, which keeps the listeners attached to the current model's fields. The class comment should also change, because it currently claims the layout binds no expressions.

For testing, the plan-select activity test should assert that once the plan list has loaded, the `select_plan_label` and the text inside `auto_renew` actually show words. That pins down that the title reaches the label and that auto-renewal is both visible and labelled when offered. A blank or hidden view there would mean the binding is still inert. It is probably worth a later check that the discount tip appears only while a discounted plan is selected. That depends on how the activity flips `discountTipsVisible`, which still needs a look.